In MyGetLikeActivity, the Observable that fetches the praises a user has received is named `relationshipsObservable`, apparently carried over from a relationships screen. The name misleads readers about what is being loaded. It should be renamed to describe the praise request, with no change in behaviour.

The activity builds a JSON request body and calls `ApiRetrofit.getInstance().mApi.FindAllWonThePraise(body)`, which yields an `Observable<ResponseOfWonThePraise>`. It then subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The local variable holding that Observable is called `relationshipsObservable`, which has nothing to do with praises. That is probably a leftover from code copied from a screen that loads relationships. It is a readability problem, not a functional one.

I'll rename it to `praisesObservable`, matching the `ResponseOfWonThePraise` type and the endpoint name. I'll update its one use where the scheduler chain starts. The variable is local, so nothing outside this method depends on it. I'm leaving the request body, the scheduler comment and the subscribe lambda alone, because behaviour must stay identical. No test can observe a rename. Compiling the project is the check that no stray reference to the old name remains in this method.